Several classes keep state that nothing reads. The lottery list adapter keeps a bind counter that only grows. The sport result screens build and sort an end-time array and toggle a "more" visibility flag that never affects behaviour. This dead state should go, to make the screens easier to read and maintain.

In LetteryChoiceLvAdapter the counts field starts at zero and is incremented on every getView bind, for every position, and is never reset. Nothing in the adapter's bind path reads it; the "more" link depends on position == 5 and a non-null listener, not on counts. So I can delete the field and its increment without changing what is displayed. I should still check the rest of the class for any other reference before deleting.

The same cleanup applies across the result activities. Each one fills mDate from the match list's end times and bubble-sorts it latest first, and the New variants also flip isVisibleMore when the pass-type panel toggles or resets. Neither value seems to be read anywhere. I'll delete the fields, the code that fills them and the comments about them. The two handler messages stay in the same order. Once mDate is gone, each file's Date import may become unused; that needs checking. There is no new behaviour for a test to pin down. A quick check that the list still binds and the "more" link still appears at position 5 with a listener is enough.